The temperature screen's seekbar code is hard to follow because several local names don't say what they hold. In onWindowFocusChanged the value read from the seekbar's width is called a height. The click listener shared by the °C and °F labels has a generic numbered name. The filled-height value used to size the red and blue layers, fade the blue layer and place the thumb has a name that is unclear. I want these renamed so each name matches what it holds. Behaviour must not change at all. The point is to make future work on this screen less error-prone.

This is a rename only. In onWindowFocusChanged the code reads seekbar.getWidth() into a local called seekbarheight. It then scales that value by 1.5028902f to get max whenever screenHeight is not 800. The comment already calls this the seekbar image width, so the name contradicts both the call and the comment. I'll call it seekbarWidth. The arithmetic, the 260f default and the screenHeight != 800 condition all stay exactly as they are.

The click handler attached to unit_C_TextView and unit_F_TextView is named listener2. It switches on v.getId() and ends by calling setPermissions(). From its two call sites it is clearly the handler for the temperature unit labels, so unitListener says that directly. Both setOnClickListener calls have to be updated together. I'll leave the ontouch listener nearby alone, since its name already says what it is.

The main one is lalu. In seekbarcontrol it is the filled height in pixels. For °C it is max times (temperature − 16) / 14, and for °F it is max times (temperature − 61) / 25, cast to int. That value drives the blue alpha through 255 − (int)(value / (max / 255f)), the layout height set by setseekbarheight, and the thumb position via setThumbX(value / max * getMax()). Its meaning is unclear from the name, and the javadoc has to explain it anyway. fillHeight matches what the javadoc describes. I'll rename both the local in seekbarcontrol and the parameter of setseekbarheight, and update the javadoc's opening word to match. I'm not renaming the methods themselves, setseekbarheight and seekbarcontrol. Their callers elsewhere in the file would have to change too, and this pass is about the locals whose names actively mislead.

Because every rename is local to a method or a parameter, nothing outside this file can depend on these names. The int-to-float promotion in fillHeight / max stays the same, so the thumb math is unchanged. The shared LayoutParams for red and blue are untouched. I should make sure no stray use of lalu or listener2 remains anywhere in the file so it still compiles.

There's no new behaviour to test. A check worth keeping would pin seekbarcontrol's output. With 23 °C and max 260 the filled height should be 130, and the blue alpha should be 128. The existing comments give exactly these numbers, and they should hold both before and after the rename.